In shouldReportIpv6 the names are hard to follow. The raw config string is called s, it is copied into an extra trim variable, and the caught throwable is e2. I'd like clearer, conventional names so the parsing logic is easy to read and review. The behaviour must stay exactly the same.

Right now shouldReportIpv6 reads reportConfig from ConfigCenter. If that is null it falls back to an empty string, and otherwise it calls optString("ipv6", ""). It logs the value, and when the value is non-empty it trims it, parses it as an integer and returns whether it equals 1. Any Throwable, such as a NumberFormatException, is logged and the method falls through to false. The names s, trim and e2 don't say what they hold, and the trim local exists only to be parsed once. I'll rename s to value, parse value.trim() inline, and rename e2 to e. The same kind of naming cleanup is happening in neighbouring classes.

I'm not restructuring anything else, for example by swapping parseInt for a string comparison. That would change how inputs like "01" or " 1 " are handled, and those cases need to keep parsing to 1 as they do today. A test should pin down six cases: "1" and " 1 " give true, "0" gives false, an empty value or null reportConfig gives false, and non-numeric text gives false without throwing.